The comment list adapter has to keep working with the renamed nine-grid image/video listener callbacks and the renamed navigator entry for full-screen item video. The adapter should still compile against them. Tapping a comment's media should still play the video when there is one and otherwise open the picture preview, and covers should still render.

Today the anonymous listener in GoodsCommentAdapter overrides two callbacks. onVideoClick handles a tap: if videoId is non-empty it calls GoodsNavigator.navToVideoPreview with the video URL, cover image and itemId. Otherwise it opens the picture preview, choosing a path by flutterPreviewPicDowngrade. bindVideoImage draws each cell, treating type 2 as the video entry and 1 as a picture, following buildImageVideoList. The listener contract and the navigator are being renamed elsewhere. The tap handler becomes bindVideoImage, the cover-drawing hook becomes bindVideoCover, and navToVideoPreview becomes openFullItemVideo. Since the old bindVideoImage name now means the tap, I have to move both overrides together, or the cover code ends up in the tap slot.

I keep the bodies the same and only retarget the method names and the navigator call. I'd also keep @Override on every method so a wrong name fails to compile. Other implementers of the listener probably need the same update, and I still need to check for them. A test should pin down three things: a tap with a video plays it through the navigator, a tap without one opens the preview at the first image, and type-2 entries still get the video cover.